StarDrawable draws its star at the canvas origin and ignores where its bounds actually sit. A drawable whose bounds are offset from (0,0) renders in the wrong place. The star should appear inside its bounds rectangle, scaled to fill it as it does today.

Right now draw saves the canvas, applies canvas.scale(scaleX, scaleY), draws the path and restores. Nothing moves the canvas to bounds.left or bounds.top, so the path is anchored at the origin. That only looks right when the bounds start at (0,0). The scale comes from bounds.width() and bounds.height(), so size follows the bounds but position does not. I'll translate to the bounds' corner before scaling, inside the existing save/restore so nothing leaks to later drawing. The order matters. Translating first keeps the offset in pixels. Translating after the scale would multiply the offset by scaleX and scaleY.

X and Y still scale independently, so non-square bounds still stretch the star. For example, 503 x 1007 gives scaleX ≈ 0.5 and scaleY = 1, and I'm not changing that. The stale comment needs rewriting. PathIconDrawable1009 has the same origin bug, and sibling drawables probably share the pattern, so they need checking too. A test should set bounds with a nonzero left and top and check that the drawn output lies inside the bounds.